The interstitial ad class no longer fits the shared ad core. The ad page now fetches the ad from the registry's client-bidding map, but the interstitial still registers itself elsewhere, so the page would not find the ad to show. The class also still uses older names for the ad source, the key counter, load-start reporting and the "can still call back" check. The interstitial should register under the key the page expects, report load start like the other formats, and build cleanly against the current core.

Today the interstitial show path takes a lock on AdCallbackRegistry, draws a key from requestIdSeq.decrementAndGet(), stores itself in biddingAds, and passes that key to the ad page as the "get_data_key" extra. AdxInterstitialActivity now reads from and removes from AdCallbackRegistry.clientBiddingAds. Both sides have to use the same map, or the activity gets null for a valid key. The same class also reads adItem.loadParams inside a method and passes adItem to StatsReporter.reportLoadStart. That probably only works if something named adItem is reachable as a property, and the core classes now refer to it as source. It also reads isCallableNow as a property, which the base class now seems to expose as a function.

I'll rename the constructor parameter to source so that the class uses the same property as the other ad types. I'll take keys from AdCallbackRegistry.idCounter, the counter the compliance view now uses, and put the ad into clientBiddingAds. The comment above the intent extra needs to name the new map. For orientation, loadParams comes from source, and the callback guard becomes isCallableNow(). If it returns false, the listener is still cleared and the method returns. RewardVideoAd still draws its key from requestIdSeq, so it needs a look: are the two counters meant to be separate? Two counters could hand out the same negative key, and both formats write into clientBiddingAds.

A test should call show on an interstitial. It should then check that clientBiddingAds holds the ad under the exact value passed as "get_data_key". The test should also check that the activity removes the entry after reading it, so a second launch with that key finds nothing. It should check that reportLoadStart gets the source and a flag that is true only when no listener is set. Finally, once isCallableNow() returns false, the listener should be null and no further events should fire.